The test helper that fakes an installed WeChat, Weibo or QQ only registers the package. It gives that package no screen that accepts a share. Tests that make Robolectric check launched activities therefore fail when sharing opens one of those apps. The fake app should look like a real one that can receive an ACTION_SEND intent, so that share paths can be tested with activity checking turned on.

Right now `install` builds a `PackageInfo` holding just the package name and hands it to the shadow package manager. That is enough for "is the app installed" checks. It is not enough once a test calls `shadowOf(app).checkActivities(true)`. With that flag set, Robolectric refuses to start an intent that no registered activity resolves. A share to WeChat, Weibo or QQ then probably fails in the travel diary and square tab tests, which I want to run with checking on.

My fix is to register, inside `install` itself, one activity per package, named `packageName + ".Share"`. It gets an `IntentFilter` for `Intent.ACTION_SEND` with `CATEGORY_DEFAULT`. Without the default category an implicit intent would not match it. I use `addActivityIfNotPresent` so that calling `install` twice for the same package does no harm. Because every caller already goes through `install`, no test has to set up activities by hand. I still need to check that the share code aims its intent at the package and uses ACTION_SEND, and not some explicit component that this made-up activity name would fail to match. A test should show that a share to an installed app starts without a "no activity" error while checking is on.